On the product description screen with the detail, parameter and logistics tabs, fragments pile up after the activity is recreated, for example after a screen rotation or after the process is restored. The system brings back the fragments that were already added, but the activity loses track of them and adds fresh copies, so tabs overlap or show stale content. Each tab should keep exactly one fragment across recreation.

In initView, fragmentManager and the intent extras are set up. detailFragment, parameterFragment and logisticsFragment start out null. When a tab is selected, the code checks whether the field is null. If it is, it creates the fragment, gives it arguments (imgSet, merchantParam or serviceParam) and calls transaction.add on rl_fragment_container with no tag. Otherwise it shows the existing one. After recreation, the FragmentManager restores the fragments that were added before, but the new activity instance has null fields. The null check then passes again and a second instance is added on top of the restored one. Hiding the other tabs probably only touches the fields, so the restored orphans stay visible.

My fix is to give each fragment a tag when it is added ("detail", "parameter", "logistics") and to read the fields back with findFragmentByTag at the start of initView. After recreation the null check finds the restored instance and shows it instead of adding a new one. I prefer this to checking savedInstanceState and removing the fragments, because the restored fragments already keep their arguments and state. On a first launch findFragmentByTag returns null, so the behaviour stays as it is now. The casts need the tags to stay unique to each fragment type. I should check that the hide logic also uses these fields. A test should rotate the device on each tab and assert that there is only one fragment per tag and that only the selected one is visible.